The browse UI test opens a motorcycle ad and waits for its "گفتگو با فروشنده" (chat with seller) button, but never taps it. So nothing checks that starting a conversation from an ad works. The test should also confirm that tapping the button opens the chat screen with its message input.

Today the test in BrowseTest clicks the MOTOR entry and waits for the "گفتگو با فروشنده" text. It then waits up to 15_000 ms until no node with a set-text action remains. After that it stops, so the flow from an ad into a conversation with its seller is never exercised. I want to extend this same test rather than write a new one, because it already sets up the state I need: an opened ad with its chat button present.

The button may sit below the fold on the ad detail screen. The file already uses performScrollToIndex and performScrollToNode, but here I have a direct node handle, so performScrollTo on the node found by onNodeWithText is the simplest way to bring it into view before performClick. This needs one new import. The assertion should pin down that the chat screen actually appears. Waiting for its input hint "پیام خود را بنویسید…" with the existing waitForText helper does that without depending on any specific message content.